The "time | distance | fare" summary is built twice: once by the trip planner list row and once by the trip details screen. Each copies the same rules for units, the Rs prefix and skipping empty parts. Any tweak has to be made in both places, and the two could drift apart. One shared definition should keep the row and the details screen in step.

Right now the getView method in TripPlannerListAdapter builds the summary inline. It calls appendPart on withUnit of the travel time with R.string.min, then the distance with R.string.screens_km. It prefixes the fare with R.string.Rs only when textOf gives a non-empty string. TripDetailsFragment statically imports appendPart, textOf and withUnit and repeats the same sequence on its "travelTime", "distance" and "fare" arguments. I want to move that sequence into one public static helper on the adapter. It takes a Context plus the three raw strings, so it depends only on plain values and not on an AllPossibleRoutesInfo item. The fragment can then call it with getActivity() and its bundle values.

Once nothing outside the adapter needs appendPart, I'll make it private so the fragment can't start building summaries piecemeal again. The fragment still uses textOf and withUnit elsewhere, at least withUnit for the walk text, so those stay public, but I should check whether its textOf import is still used. The behaviour has to stay identical. Empty parts are dropped, and the fare gets its prefix only when non-empty. A test should check that all three present, any one missing, and all empty give the same strings as before.